Using the Vein Restorer item, a level is cast to a server level and copied into an extra local before it can fetch the vein saved data. The same pattern appears in related item and command code. This should be simplified for readability, with no change in behaviour.

At the moment, `VeinRestorerItem` casts `level` to `ServerLevel`, stores the result in `serverLevel`, and uses that only to call `VeinWorldSavedData.get`. The guard just before it returns early, so the cast does no other work. I want to pass `level` to `get` directly and drop the `ServerLevel` import. This only compiles if `get` accepts a plain `Level`. I still need to confirm that signature, and make sure `get` handles anything server-specific itself, so callers don't each repeat the cast. The other option is to keep the cast at every call site, but that just spreads noise.

The same cleanup applies to `VeinRangeDisplayItem`. In `VeinCommands`, the `finalMessage` copy exists only so the lambda can capture the value. Capturing `message` directly works only if it is effectively final, so I still need to check that it is never reassigned.

A test should pin down two things. Using either item on a server should still resolve the belt at the clicked chunk. The command should still send the same message text.